Colour arguments in the project, such as the divider paint colour on the transaction list screen and the spinner popup background, are passed as the bare literal 0. A reader cannot tell that these are meant to be transparent. The intent should be clear at each call site, with no change in how anything looks.

In CheckTransactionActivity the recycler view gets a DividerLineItemDecoration with setPaintColor(0), a 10dp paint width (converted through RudenessScreenHelper.dp2px), and first/last drawing turned on. Since an ARGB int of 0 is fully transparent, the decoration works as blank spacing between items. PopUtil does the same thing with spinnerPop.setBackground(0). Nothing is broken. The problem is readability: a bare 0 could be mistaken for "unset", "no resource", or black.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour identical and states the intent. I need to import android.graphics.Color wherever it is used.

I still need to check how setBackground in PopUtil's popup class reads its int. If it treats the value as a drawable or colour resource ID rather than a colour, 0 may mean "none" there, and Color.TRANSPARENT would only hide that.

There's no logic to test. A quick visual check that the spacing and popup look unchanged is enough.